The detail screen has spots that are hard to read. In the back-key handler, the result flag and the intent are named `i` and `i5`, so it is not clear what they mean. Several calls pass bare numbers where the platform has named values: a toast duration of 0, a preferences mode of 0, and layout params of -1, -1. Comments next to them exist only to say what the numbers stand for. The adapter also reaches its resources through a needlessly qualified outer reference. Behaviour must not change. The goal is code that explains itself, so later edits are safer.

The override of `dispatchKeyEvent` tracks its return value in a boolean called `i`. When the back key goes down, it either closes the write-comment panel or builds an Intent called `i5`, puts `listItemObject` in it under "data", sets result 1111, and leaves the screen. The names tell a reader nothing. `i` is really "was this event handled", so I'll call it `handled`. `i5` is the only intent in that method, so plain `intent` is enough. The flow, the result code 1111 and the extra key stay exactly as they are. Only the names change.

The other targets are magic numbers. Each one has a comment beside it explaining the meaning: the toast duration 0 is `Toast.LENGTH_SHORT`, and the shared-preferences mode 0 is private to the app. The overlay layout params fall back to `-1, -1`, which a comment spells out as MATCH_PARENT. When the code needs a comment to decode a literal, the named constant is the better fix. I'll use `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` and `FrameLayout.LayoutParams.MATCH_PARENT`. The two explanatory comments then go away.

The layout comment is different. It still says something useful: measured sizes are 0 before the first layout pass, so the overlay takes MATCH_PARENT instead of copying the image area's size. I'll keep it and only drop the "-1, which is" part. The other option, changing the literals without touching the comments, would leave comments describing numbers that no longer appear in the code, so I'm not taking it.

In the adapter, `StarHotDetail.this.resources` appears three times, for the content text colour and the two mind button text colours. The adapter is an inner class, and because it already reaches the outer `resources` field through `StarHotDetail.this`, the bare `resources` should resolve to that same field. I'll only do this if the adapter doesn't declare its own `resources` field or a local that would shadow the outer one, because then the meaning would change quietly. I need to check that before touching it. Likewise, `Context.MODE_PRIVATE` needs `Context` to be imported or otherwise reachable in the file. The constructor calls `getSharedPreferences` on `StarHotDetail.this`, and the imports have to confirm `Context` resolves. `Toast` and `FrameLayout` are already used in these lines, so those are fine.

Edge cases: the constants have exactly the values the literals had. `LENGTH_SHORT` is 0, `MODE_PRIVATE` is 0 and `MATCH_PARENT` is -1. The bytecode should be effectively the same, and there's no runtime difference to reason about. In the key handler, the `handled` flag is still set to true on every back-down path and still takes the super call's result otherwise. Back-key behaviour stays the same, including the odd `onBackPressed()` followed by `finish()`. That's outside the scope of a readability change, so I'm leaving it alone.

This is a pure refactor, so tests should pin down that nothing moved. With the comment panel open, pressing back hides it, shows `activity_buttom_bar` again, and keeps the activity alive. With the panel hidden, back finishes the activity with result 1111 and the "data" extra filled in. For any other key, the return value equals what the superclass gives. A layout check should confirm the overlay takes MATCH_PARENT when measured sizes are 0 and copies the size otherwise. A compile check covers the imports and the field resolution.